When the savings-project detail response carries a malformed amount, such as an empty value, a decimal like "12.50", or padded text like " 12", the XML handler fails with a NumberFormatException. This affects the cumulative balance, the current balance, the target balance and the remaining balance. That exception is not a SAXException, so the callers' parsing-error handling never catches it and the failure escapes unhandled. Bad amounts in these fields should surface as ordinary SAX parse errors, so that existing error handling deals with them.

In endElement, the handler converts the accumulated text with Long.parseLong in four places: cumulSoldeCpteTag, mtSoldActuelTag, mtSoldObjectifTag and mtSoldRestantTag. The comment above the cumul conversion already says the problem: empty, decimal or padded text throws NumberFormatException, which is not a SAXException, so the container's catches miss it. endElement is declared to throw SAXException, so reporting bad input through that type keeps the error in the channel the callers already handle.

I'll add a small private helper that calls Long.parseLong and rethrows NumberFormatException wrapped in a SAXException, keeping the original as the cause. All four amount tags will use it. One helper keeps the four branches alike, where inline try/catch would repeat the same block four times. The dateEcheanceTag branch already has its own try, but I'm not changing it here. I'm keeping the strict parse as it is. Trimming or accepting decimals would quietly change the values stored in the projet, and the goal is only to route the failure to the handlers, not to widen what counts as valid input. I'll rewrite the cumul comment to describe the new behaviour.

Edge cases: an empty element gives "", and padded or fractional text still fails, now as a SAXException. Overflow past the long range is also a NumberFormatException, so it is covered too. Tests should feed each of the four tags the values "", "12.50" and " 12", and assert that parsing throws SAXException with a NumberFormatException cause. They should also check that a valid integer still lands in the right setter. I should probably look at whether the callers' catch blocks log or report the failure in a way users notice.